The AuthResultCallback interface uses unclear type names in its public signatures: ze1 in the failure method k, and s74 for the credential in onSignedIn. Anyone implementing the interface has to guess what these types hold. They should have descriptive names so implementers can see what each callback receives.

AuthResultCallback declares k(ze1 failure) and a default onSignedIn that takes six arguments, the last being an s74 credential. The default passes only token and user on to onUserLoaded. ze1 carries a Status, an s74 credential, an email and a tenantId, so it describes a credential failure. s74 is the pending credential that travels with a sign-in. I am renaming the types everywhere: ze1 becomes CredentialFailure and s74 becomes PendingCredential. This is better than adding wrapper types or comments, because the odd names would still sit in every signature.

Behaviour must not change. The default onSignedIn still delegates to onUserLoaded, and the method names k and onCredentialFailure stay as they are. Every implementer and caller has to follow the rename. That includes SignInTest, StyleOrLookupCallback's cast of its e field, and MultiChannelHandler's related types such as wu3 and gw3. The remaining unclear names there probably need a look too. The existing SignInTest checks should still pass with only type names changed. That means code() still pulls the status out of a failure, and the onSignedIn list still carries the provider, raw user info and isNewUser values in the same positions.